The camera home fragment does its permission checks through a renamed RxPermissions import (PermissionChecker) and a project-local `request` call plus a `shouldShowRationale` property. Anyone reading it has to hunt down what these really do, and the same flow looks different from screen to screen. The fragment should talk to RxPermissions directly, under its own name and API, and each request should yield one combined answer: granted, deniable-but-askable, or permanently denied. That answer decides whether to continue to the camera or show the matching permission dialog, so the camera or next screen is never started twice for one tap.

Today the fragment imports `com.tbruyelle.rxpermissions2.RxPermissions as PermissionChecker`. The three request paths (the first-launch one guarded by the `isHomeFragmentReqPer` flag, `checkAndRequestPermission1` with `ss`, and `checkAndRequestPermission2` with `ss1`) call `PermissionChecker(this).request(*ss)` and branch on `it.granted` and `it.shouldShowRationale`. Neither `request` returning an object with those fields nor `shouldShowRationale` matches what RxPermissions itself offers. So they are probably the project's own extensions in the `com.xw.camera.mido.ui.camera` package, which other screens import by name. Their exact emission behaviour needs a look before I replace them. The click handlers also call `PermissionChecker(requireActivity()!!).isGranted(...)` for CAMERA and for the two storage permissions.

The problem is readability and consistency more than a single crash. A reader of this fragment sees a "PermissionChecker" type and a `request` method and reasonably assumes a custom class. They then have to chase an alias and an extension to learn it is plain RxPermissions. The other permission screens are being moved to the library's real names, and this fragment should match them.

To pick the replacement I look at what the subscribers do. Each one reads `granted` and a rationale flag and then calls `toComin`, `startCamera`, or `showPermissionDialog1`/`showPermissionDialog2` with a type of 1 or 2. The lambda therefore needs a `Permission` object, which rules out the library's `request`, since that emits only a Boolean. `requestEach` would give a `Permission`, but it emits once per permission. With more than one entry in `ss` or `ss1`, the camera could start, or a dialog could open, more than once for one tap. A comment elsewhere in the project warns about exactly this with storage permissions. `requestEachCombined` emits a single `Permission` folded over all requested ones. That fits "one tap, one outcome", so I use it and read `shouldShowRequestPermissionRationale`, the library's field name.

Combining changes the edge semantics, and I want them right. `granted` is true only when every permission in the array is granted. If any permission was denied, the rationale flag is true when at least one denied permission can still be asked for. That gives dialog type 1. If every denial is permanent, the flag is false and the else branch shows dialog type 2. I should confirm this matches what the old `request` extension effectively did. If it emitted per permission, this is an intended behaviour tightening, not a pure rename. `this.pos = pos` is still set before the branch, so the dialogs still see the latest position.

The `isGranted` call sites only need the type name changed, because `isGranted` is a real RxPermissions method. I keep `requireActivity()!!` as it is, since touching it is outside this work. The other odd alias, `countdown.timer.MDTimer as PermissionResult`, has an unclear purpose, and I leave it for now. After this fragment, and the other screens that still import the `ui.camera` `request`/`shouldShowRationale` helpers, stop using them, those helpers may have no callers left. That still needs checking before anything is removed.

A test should pin down the outcomes per array. With all of `ss` granted, `toComin` (first launch) or `startCamera` (`checkAndRequestPermission1`) runs exactly once. With one permission denied but askable, the type-1 dialog appears once. With a permanent denial, the type-2 dialog appears once. The same checks apply to `ss1` and `showPermissionDialog2`. The gated click handlers should still take the no-permission branch when CAMERA or either storage permission is missing.